In the sonar update TCP code, the local variable holding the current SonarUpdateBlockItem is called noUpdateLine, which suggests the opposite of what it holds: the block currently being sent. Maintainers want it renamed to describe the block item, so the step-by-step send logic reads clearly and nobody misreads it as a "no update" case.

The current code bounds-checks blockItemArray against blockIdx, fetches the SonarUpdateBlockItem at blockIdx into noUpdateLine, and then switches on blockStep. Steps 0 and 1 send the $ADRL or $ADRH command with the lower or upper address byte. Step 2 sends the checksum byte. Step 3 writes blockBytes to the sonar and then requests the checksum. Nothing about this object means "no update line". The name is probably left over from an earlier meaning and now gets in the way when reading the per-block protocol.

I'll rename it to blockItem, matching its type and the array it comes from, and update every use: lowerAddressByte, upperAddressByte, checksum and blockBytes. The variable is local to this block, so nothing outside the method needs to change. This is purely a rename. The send order, the command strings and the existing guard stay exactly as they are. The comment about sending two writes back to back without checking block length is about behaviour, not naming, so it is a separate concern from this cleanup. No new test is needed. Any existing tests of the block-step sequence should still pass unchanged, confirming that the rename changes nothing at runtime.